The title-bar binding is out of step with the nav-bar state and click-handler classes it reads. It still refers to the old field names for the subtitle text, the visibility value, the subtitle icon and the action-click listener, so the project probably no longer builds. I want the binding to read the current names and keep its behaviour: the subtitle and its icon update when they change, the container follows the visibility value, and tapping the action text reaches the presenter's right-side click listener. Every screen with this title bar depends on it.

BnTitleViewBindingImpl reads three observables from navBarState in executeBindings and one listener from the presenter in the click callback. It reads navBarState.title2 under mask 0x52 and registers it as observable 1. It reads navBarState.backVisible under 0x54, registers it as observable 2 and unboxes it with safeUnbox. It reads navBarState.title2Icon under 0x58 and registers it as observable 3. When the action text is clicked, it reads Presenter1.actionListener from the BackClickHandler. NavBarState probably now names these fields subtitle, visibility and icon, and BackClickHandler probably names its listener rightClickListener, so these four accesses no longer resolve. I still need to check both classes to confirm the exact names and types.

The smallest correct fix is to point each access at the new name and leave everything else alone. I keep the local variables as they are: navBarStateTitle22, navBarStateBackVisible, navBarStateTitle2Icon1 and the long safeUnbox name. They are internal to the method, and renaming them would spread the edit through every place they are used, with no change in behaviour. The registration indices 1, 2 and 3 and the masks 0x52, 0x54 and 0x58 do not change. Only the field reads do, so the dirty-bit layout stays valid. I do update the class-level dirty-bit comment and the inline "read navBarState.…" comments. If they kept the old names, anyone matching a bit to a field would be misled.

The existing edge cases need to survive. If navBarState or the visibility field is null, safeUnbox gives 0, which is View.VISIBLE, so the container stays shown. The comment on that branch has to refer to visibility, not backVisible. A null icon still leaves the action text with no left drawable. For the click, the presenter and its listener are each null-checked. The listener is still called with null instead of the clicked view, so whoever sets rightClickListener must not rely on its argument. The rename does not change that, and I'm keeping the note there.

Other binding classes probably drift in the same way and need the same treatment. The feedback and register bindings touch their own variable fields and view ids, so I'll check them for stale names too. I also need to look at any Java or Kotlin code that still assigns title2, backVisible, title2Icon or actionListener. Otherwise the build breaks somewhere else, or a screen sets a field the binding no longer reads.

A test should bind a NavBarState to this view and check four things. Changing subtitle updates the bound text. Setting visibility to GONE hides the container, and clearing the field brings it back as visible. Setting and clearing icon adds and removes the left drawable. Tapping the action text calls the presenter's rightClickListener exactly once with a null argument. It should also check that nothing is thrown when the presenter or its listener is null.